The port and sub-port choices built from an equipment's facilities for a given rate are sorted by a private rule in this utility, while the performance view already has a shared comparator for numeric strings. Two rules for the same job can drift apart, so the same ports might list in a different order in different screens. The port-to-sub-port map should sort its keys and values the same way the rest of the application does, so users see port numbers in one consistent, numeric order everywhere.

Right now getPortSubportMap builds a TreeMap of port to a TreeSet of sub-ports, and both use NUMBER_ORDER, a private anonymous comparator. It treats strings matching an optional minus sign and one to nine digits as numbers and compares them by value. It puts those ahead of any other text and compares the rest as plain strings. This works, but it duplicates the numeric-string ordering that IntegerComparator in the performance view control package probably already provides. Keeping a local copy means the port lists here can come out ordered differently from the same ports shown there.

I'll drop NUMBER_ORDER and build both the map and each sub-port set with a new IntegerComparator. Reusing the shared class is better than sharing this private one outward, because the other code already depends on that class. Creating a fresh instance per collection is fine if the class holds no state, which I still need to confirm. I also need to check how IntegerComparator handles strings that are not numbers and numbers longer than nine digits. The old rule tolerated both, and if the shared class simply parses, a non-numeric port key could throw. Sub-ports come from VikingId.getSubPort() or default to 0, so they are probably always numeric, but port keys need the same check.

The early returns for a null equipment or a rate that is not a FacilityRateI still give an empty map. A test should feed ports such as "10", "2" and "1" and confirm they iterate as 1, 2, 10, with sub-ports in numeric order too. It should also cover both empty-map cases, and cover a non-numeric port if the shared comparator allows one.